When the recitation service is asked to play a chapter whose audio it has not resolved yet, it marks the chapter as resolving and selects it, and then nothing more happens. No audio is fetched or located, so playback never starts for a fresh chapter. The same thing happens when "next" runs past the last verse of a chapter. The service should resolve the chapter's audio itself, from the selected reciters' saved files or else streamed from their URL templates, and then play from the requested verse. If resolution fails, the player should stop instead of hanging in the resolving state.

Today `loadRecitation` plays straight away only when `resolvedChapters` already holds the chapter. Otherwise it sets `currentVerse` and `resolvingChapterNo`, writes `selectedSurah`, and relies on some outside resolution to answer with `playResolved`. Nothing inside the service answers, so a new chapter sits in `resolvingChapterNo` for good. The fix is to run the resolution inline. I build a `RecitationRequest` from the selected reciter, falling back to `settings.reciter`, plus the settings' translation reciter and audio option. I run `AudioResolveTask` over an audio repository, and on a `Resoved` result I hand it to `RecitationPlaybackCoroutine` starting at `verse ?: 1`. The repository is a lazy `StateHolder2` over `RecitationFileStore.create(this)`, so it is only built on first use. `RecitationFileStore` also has to answer model lookups by id and hand out per-chapter audio files.

I suspend on the task rather than launching it fire-and-forget. That keeps the ordering plain: resolve, then play. The catch is that while I am suspended, a later request may have switched chapters. So after resuming I compare `playerState.value.resolvingChapterNo` with my chapter and give up if it no longer matches, which lets the newer request win. Any result other than resolved, such as a missing reciter or a network failure, calls `pausePlayer(null)` and clears `resolvingChapterNo`. Otherwise the UI would spin forever.

The existing playNext test has to change. Chapter 2's reciter is in no saved list, so that test should now wait until `resolvingChapterNo` is null and the player is not playing. A new test should start a local content server holding a chapter's audio and timings JSON. It should check that chapter 1 resolves by URL template, plays verse by verse, and that next moves on to verse 2.